The setters in A13RecordField each begin by copying their String parameter into a local with an explicit (String) cast, even though the parameter is already declared as a String. These casts do nothing at runtime, but they clutter every setter, trigger "redundant cast" warnings in the IDE and static analysis, and suggest to readers that some other type might be arriving. Please tidy these setters so the warnings go away and the code reads plainly. The behaviour must stay exactly the same, including how null and blank values are handled and how entries are created by index.

Each setter in A13RecordField has the same opening. setLineNumber, setNatureza, setVendas, setServicos, setProveitos, setCompras, setAcordos, setAquisicao and setCustos all take a String parameter and copy it into a local through a (String) cast. setNif does the same with thenif, which is probably also declared as a String, though its signature is worth checking before I touch it. Casting a String to String is an identity conversion. It produces no checkcast that could fail, and it is not a narrowing conversion. The only effect is noise, plus the compiler and linter warnings that come with it.

The smallest fix is to drop the cast and keep the local assignments as they are. The code itself suggests another option: remove the locals entirely and use the parameters directly. I am not doing that. The locals carry the readable names (natureza, vendas and so on) that the rest of each method body uses. Renaming every later reference widens the change and makes review harder for no gain. Changing the parameter types, or tidying the odd Map type on setLineNumber, is outside the scope. That is a separate question that needs its own look at the callers.

Null is the edge case that matters, and it is unaffected. A cast of null to String yields null, and so does a plain assignment. The comment on setLineNumber says null means a blank column, that the map is left untouched, and that getLineNumber later yields 0. That path still sees the same null. setNatureza still returns early on null or zero length before creating the entry. The "will add an empty element" guards that compare fileData.section9.fields.size() with index + 1 come after the assignment and do not change. So the ordering constraint also holds: List.add(index, ...) throws IndexOutOfBoundsException unless records are read with indexes 0, 1, 2 in order. No other file needs to change, since the method signatures stay the same.

A test should pin down that behaviour is unchanged rather than prove anything about the casts. Useful cases are: each setter with a normal value stores it at the expected index; setLineNumber with null leaves the data so that getLineNumber gives 0 and writeTo writes zeros; setNatureza with null or an empty string creates no entry; and reading records at indexes 0 and 1 in order works while skipping ahead still throws. If the project already covers readFrom and writeTo round trips, running those is probably enough, and the warnings should simply disappear from the build output.